The string helper object can format text with placeholders but cannot parse or convert dates. Screens such as the new achievement detail probably need to read a date string in one pattern and show it in another. That should work the same on every device, whatever the user's locale.

Today DateParser offers text helpers such as formatPlaceholders, but there is nothing for dates. Callers would each build their own SimpleDateFormat and would probably forget to pin the locale, so parsing could break on devices whose default locale uses other month names or digits. I want two small functions. The first parses a value against a pattern. The second reads a value in one pattern and writes it in another. Both use Locale.US so the output stays stable. I let ParseException propagate instead of swallowing it and returning null. That keeps bad input visible to the caller, and the KDoc says so. The return type stays nullable because SimpleDateFormat.parse is declared that way in Kotlin.

A test should check a round trip between two patterns. It should check that a value that does not match throws ParseException. It should also show that the English month names parse correctly even when the default locale is set to something else.